The local login screen's helper routines (clearing the digit boxes, finishing the login, moving focus between boxes, scheduling a digit step) are being reorganised on the activity. The message handler still calls the old instance methods and its comments cite the old names. It needs to follow the activity's reorganised helpers while the PIN-entry flow behaves exactly as before.

Today the handler switches on msg.what. Code 1 clears the digit boxes through activity.clearDigits(). Code 0 hides the soft keyboard through InputMethodManager, then calls activity.completeLogin(). Codes 4, 5 and 6 move focus to digitInput2, digitInput3 and digitInput4 through activity.focusInput. The four digit watchers produce these codes through activity.onDigitEntered. The fourth watcher sends 0 on a match and 1 on a mismatch, and it completes the login directly when getLocalPassword returns an empty string. The activity now exposes these helpers as static methods on LocalLoginActivity that take the activity as their first argument, so the instance calls have to go.

I could leave instance wrappers on the activity that forward to the static methods. That would leave two paths for the same action, and the watchers are moving to the static form anyway, so I point every call site at the static methods. I also update the comments so they name scheduleDigitTask and finishLogin. The switch structure, the code values and the keyboard-hide order stay the same. A test should check that codes 1, 0, 4, 5 and 6 still lead to the same clear, finish and focus effects. It should also check that the empty-password branch still finishes the login without going through the handler.